The push registration test prints Firebase's stored preferences to stdout instead of checking that the coach is subscribed to the expected topics, so a wrong subscription would go unnoticed. The notification check also does not set up the situation in which Firebase shows a message itself. The test should assert the queued topic subscriptions and put the device in that situation explicitly, so both behaviours are pinned down.

Right now, after relaunching and checking that the single mobile token survives, the test calls `service.handleIntent` with a notification payload and asserts that a notification appears on the default channel with the title "Training moved". At the end it only prints the whole `com.google.android.gms.appid` preferences with a "TOPICS" prefix. That print was for debugging, and it verifies nothing. Without Play services, Firebase cannot send topic subscriptions on. It keeps them in that preferences file under `topic_operation_queue` as comma-separated entries such as `S!general,`. So I can assert on that string. A small `topicQueue()` helper reads it with an empty default. I check that it ends with `S!general,S!mycoachfoot,S!mycoachfoot_en,` rather than testing equality, because earlier operations may sit ahead in the queue. The order inside the suffix is part of what gets pinned.

For the notification, Firebase only builds and shows it itself when it judges the app not to be in the foreground. Otherwise the app receives the message instead. I probably need the Robolectric `KeyguardManager` shadow to report a locked device in restricted input mode before calling `handleIntent`. That makes the notification assertion depend on a stated condition. The comment records the foreground case, which this test does not cover.